The lock-pattern screens look up their prompts and toasts by raw numeric resource IDs instead of named string resources. Any change to the resource table can silently point them at the wrong text. The lock UI and its tests should reference these strings by name so they stay correct when resources change.

Today LockResetClickListener, LockSaveClickListener and LockMenuClickListener call ResUtils.getString with literal integers such as 2131558509, 2131558508, 2131558600 and 2131558468. LockActivityTest checks toasts and tips against the same numbers. CoreUtilsTest asserts that R.string.lockpattern_input_tip equals the string at 2131558509, with a comment saying the lock screen reads these strings by number. That assertion only guards the hard-coded value. It does not make the code robust. Generated IDs are not stable across builds, so a new string or a reordered resource table could show the wrong prompt with no compile error.

I am replacing each literal with its named R.string constant. The new names are lockpattern_input_tip, lockpattern_setting_tip, lockpattern_saved_tip and lockpattern_delete_succeed_tip. The listener logic stays the same: types 1 and 3 still share the input tip, and result code 20 is untouched. Once nothing reads by number, the pinning check in CoreUtilsTest has no purpose. I am reducing it to a trivial self-comparison and dropping the comment. The LockActivityTest expectations move to the same names, so they still pin which text appears after a save, a delete and an action-button click.